On the rush goods list, when a fetch fails or the server returns a code other than 200, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. Failed loads should end the indicator as failed, leave the list as it is, and let a later load-more retry the same page.

Right now the success consumer handles only code 200. For any other code it does nothing: it doesn't touch goodsAdapter and doesn't call anything on smart_refresh_layout. The error consumer only logs through LogUtils2. So after a failed pull-down the refresh header keeps spinning, and after a failed load-more the footer does too. On top of that, pageNum has probably already been moved forward for the load-more, so the next try would skip a page.

I'll add one helper and call it from both the non-200 branch and the throwable consumer. It uses pageNum == 1 the same way the success path does: pageNum is 1 only on the first load or after a refresh. In that case it calls finishRefresh(false). Otherwise it steps pageNum back and calls finishLoadMore(false). HappyFragment only finishes the refresh when isRefreshing() is true and ignores load-more, so I'm not copying that approach here. I'll update the two comments to match. Tests should check that each failure path ends the correct indicator, that the list is unchanged, and that after a failed load-more pageNum is back to where it was before the request.